The Robolectric test for Audio427070 opens the screen but never takes it down. Its broadcast receivers stay registered with LocalBroadcastManager, a singleton that outlives the test, so later tests can get stray broadcasts. Each test should leave the screen properly closed.

Today setUp calls driver.open(Audio427070.class) and keeps only the activity from .get(), so it throws the ActivityController away. tearDown just calls driver.stop(). The activity never goes through pause, stop or destroy, and whatever receivers it unregisters from LocalBroadcastManager in those callbacks are never unregistered. Since that manager is a process-wide singleton, the receivers, and through them the old activity, probably survive into the next test. They could react to that test's broadcasts.

I'll keep the controller in a field and have tearDown drive it through pause().stop().destroy() before driver.stop(), so the screen leaves the same way a user leaving it would. That is better than clearing the singleton by hand, because it exercises the activity's own unregister path. Audio427069Test gets the same treatment, and Audio427061Test gains the same tearDown call. A useful check is that after teardown no receivers from the activity remain registered.